The update-flow tests in the main-screen suite miss part of what the app should do. The case of an archive signed by another key is checked only together with a forced update, so nothing shows that a normal update also refuses it. When the app is not allowed to install packages, nothing checks that it explains this and sends the user to the system setting for it. Nothing checks that a forced-update prompt cannot be dismissed. The tests should pin down all three, and the tab tests should stop depending on timing.

Right now `publish(force, sameSigner)` does several jobs at once. It posts the version record, uploads a 300000-byte APK, marks the installed package as signed by a fixed key, registers archive info for the download path using either that key or a foreign one, and always sets `setCanRequestPackageInstalls(true)`. Because of that, each test gets one fixed combination. The forced test uses a foreign signer and checks that the cancel button is hidden, that the file downloads and that no installer intent starts. The non-forced test uses our signer and checks that the installer is launched. Two cases are never reached: install permission switched off, and a foreign archive on a normal update.

I want to pull those settings apart. `publish(force)` will keep only the backend side and the installed package's signature, which I keep as a shared constant `OURS`. A separate `archive(apk, signer)` will register what the system reads from the downloaded file. Each test will set `setCanRequestPackageInstalls` itself. I prefer this to adding more boolean parameters, because a call like `publish("否", true, false)` is hard to read, and each test should show plainly what state it sets up.

The non-forced test will then run two rounds. The first stays as it is: our signer, permission granted, the installer is handed the APK, and the progress dialog ends at "100%". The second deletes the file, registers a foreign signer, opens the main screen again and confirms. The file must download again to 300000 bytes, the update dialog must close, and `AppRule.nextStarted()` must be null.

One edge case comes with that second round. `updateDialog()` currently returns the first `UpdateDialog` among the shown dialogs. After a second `openMain()` that is the old, already-dismissed one, so the wait would pass too early. I'll make it return the last match instead.

The forced test turns into the permission path. It uses our signer with `setCanRequestPackageInstalls(false)`. The tests should pin down several things here:
- The cancel button is GONE, as before.
- `shadowOf(ask).isCancelable()` is false, so back or an outside tap can't get past a forced update.
- After confirming, an AlertDialog shows the message "必须授权才能安装APK，请设置允许安装".
- Pressing its positive button starts an intent with `Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES` and the data "package:com.mitaza.runpaybus".

I use `ShadowAlertDialog.getLatestAlertDialog()` because that prompt is a plain AlertDialog, not one of the app's own dialogs. I wait for it with `AppRule.waitFor`, since it only appears after the download finishes off the main thread. Whether the app code already behaves this way still needs checking when the new assertions run. If the dialog is cancelable, or the intent lacks the package URI, the app needs fixing too.

Separately, the products-tab and my-tab tests click a tab layout and then look up the fragment right away. The fragment switch probably goes through the main looper, so I'll add `AppRule.idle()` after those clicks to stop relying on luck. The imports change to match: `AlertDialog`, `Settings` and `ShadowAlertDialog` come in, and the unused `Activity` goes.